Several BattleScene fields have misleading names. The byte that tracks scene loading is called applySkill, and the auto-battle flags are called hasDeadAllies and allDead. Readers of the battle code and its tests get confused by this. The fields should be renamed to say what they mean, and the battle tests should keep compiling and passing.

The battle test waits for the party's turn by polling world().scene. Its condition checks that applySkill equals 1, that the scene is not fading, and that phase and turnPhase are in the right state. The mashing helper uses the same applySkill check before it presses FIRE. In practice that byte is the scene's loading state: input handling in MainCanvas refuses to act until it is 1. So the name applySkill hides its real meaning. I am renaming it to loadState across BattleScene, MainCanvas and the tests. I am also tidying related names: pendingSummon, autoBattle/autoBattleRequested, and fixedEnemyIds, which Battle sets from the enemy list.

This is a pure rename, so the test logic stays identical. Both polling conditions should read loadState == 1 with the same phase and turnPhase comparisons. In the second condition that means phase is 4, or phase is 1 with turnPhase at most 1. The tests only need to keep compiling against the renamed public field. Nothing else in them depends on the other renamed members. I should still search for any remaining reference to applySkill elsewhere in the project.